The EWE test sources still carry explicit casts that no longer do anything. In TestPersistency, the journal and data manager module instances are cast to BasicRuntimeModule before being passed to the test setup. These casts add compiler noise and unused imports, and they obscure the intent. The tests should read cleanly and behave exactly as before.

In TestPersistency's suite method, EWETestSetup.createEWETestSetup receives JournalManager.Module.INSTANCE and DataManager.Module.INSTANCE, each cast to BasicRuntimeModule. The same cleanup is underway across the EWE tests: casts through raw Class or Class<?> on setPerformerMapping and casts on generic getters like pop() and iterator().next() are going away. That suggests the APIs now carry proper generic types, so these casts are leftovers. I'll probably check that the setup method's parameter type accepts the module instances directly, without relying on the cast.

I'll pass both instances as they are and drop the now-unused BasicRuntimeModule import, which also keeps the build free of unused-import warnings. The modules started stay the same, journal and data manager, and tearDown still relies on the journal being available. No new test is needed. The existing persistency tests compiling and running as before is the check that the same modules still start.